Deleting a fund account type by code leaves the cached account type data stale, so readers keep seeing the deleted row. Also, default initialization for a tenant crashes with a NullPointerException when the template query fails. It should report a proper API error instead.

delFaccountTypeModelByCode runs the delete and then checks that exactly one row was affected. It never refreshes the account type cache, although queryFaccountTypeCache exists for that purpose. I want to call it right after the delete succeeds and before the row-count check. The delete has already run even when the count is wrong and an exception follows, so the cache should reflect the table either way. Whether the other save and update paths refresh the cache still needs a look.

In saveDefInitialization, queryFaccountTypeModelPage returns null on failure, and the for loop then dereferences it. I'll guard for null and throw an ApiException with a code under the method's existing ".saveDefInitialization" prefix, then fix the comment to match. An empty list stays valid and just copies nothing. Tests should cover three cases: a deleted code no longer comes back from the cache, a failing query raises the ApiException, and an empty template list inserts nothing without error.